Calling the geodata command with the plain string "from_vk_pay" fails, because execute tries to parse that string as JSON and throws before the VK Pay branch runs. VK Pay callers should get their location response, or an unavailable answer, instead of an exception.

In execute, fromVkPay is set when data equals exactly "from_vk_pay". The very next step runs JSONObject(it) on any non-null data to read "wait_for_result". "from_vk_pay" is not JSON, so that constructor throws and the fromVkPay branch below is never reached. The comment already says the parse is skipped for this mode, but the code does not do that. I only need to guard the parse. I'll filter the data out when fromVkPay is true, so isNeedLocationUpdates falls back to false. I'm keeping the order of statements unchanged rather than moving the VK Pay branch above the parse, because that keeps the edit small and leaves the later flow as it is. I'll also reword the comment so it no longer claims an early return.

Edge cases: null data still means a single reading. Malformed JSON outside VK Pay mode still throws, which is the documented behaviour. A test should pin three things. Passing "from_vk_pay" does not throw and reaches the VK Pay path. JSON carrying "wait_for_result": true still enables updates. Invalid non-VK-Pay strings still throw.